Several parameter and cipher classes in the PKCS#11 provider look up their spec classes by string name at runtime. They keep static Class fields filled on first use and route missing classes through a loadClass helper that turns them into NoClassDefFoundError. This makes simple type checks in engineGetParameterSpec and related code hard to read, and the compiler cannot check the class names. I want these lookups to use the classes directly, with the same behavior for callers: the same spec types accepted and the same objects returned.

Right now PKCS11CCMParameters.engineGetParameterSpec decides what to return through nested ternaries. Each one fills a static Class field from a string name on first use (PKCS11CCMParameterSpec, IvParameterSpec, iaik.security.cipher.CCMParameterSpec) and then calls isAssignableFrom against paramSpec. If the PKCS#11 spec or IvParameterSpec matches, it returns the stored spec itself. If CCMParameterSpec matches, it builds a new object. The lazy fields and loadClass look like a workaround for an old compiler target. Every class named is either in this provider, in javax.crypto, or already used directly elsewhere: the method already constructs a CCMParameterSpec by type. So there is no real optional dependency being avoided.

My plan is to replace each lookup with a class literal and drop the three static fields and the loadClass helper. The branch order and results stay the same. The stored spec is still returned as-is for the first two types, and the existing construction and exception wrapping for CCMParameterSpec is untouched. I need to check that the imports for IvParameterSpec and CCMParameterSpec are present in this file.

The same pattern exists in PKCS11GCMParameters, including the "[B" lookup for byte[]. It also exists in BlockCipher's GCM/CCM/IV fallbacks and its error message, which uses getName on the PKCS11CCMParameterSpec class. Those should change together, so the helper and fields can be removed consistently. BlockCipher probably needs a GCMParameterSpec import. A test should request each spec type from engineGetParameterSpec and confirm that identity is returned for PKCS11CCMParameterSpec and IvParameterSpec, and that a fresh CCMParameterSpec carries the stored values.